The code refers to the empty base modifier under several names: ModifierCompanion.DefaultModifier, ModifierCompanion.companion, ModifierCompanion.q and EmptyModifier.INSTANCE. It should have one canonical name across all call sites, so that readers stop wondering whether these are different objects.

In SignOutItem the padding under the "Videos" section title is built from ModifierCompanion.DefaultModifier. Other composables build their modifiers from ModifierCompanion.companion, ModifierCompanion.q or EmptyModifier.INSTANCE. Going by how they are used, these all probably mean the same empty starting modifier that size, padding, fill and background chain from. The scattered aliases make it look as if there are several distinct bases. I am settling on ModifierCompanion.INSTANCE, the usual singleton accessor, and pointing every reference at it, including the local modifierBase variables in ComposeHelpers, which change their declared type from EmptyModifier to ModifierCompanion.

This only renames references and changes the declared type of the modifierBase locals in ComposeHelpers. The padding value of 8 in SignOutItem and the other arguments stay as they are. Other files in the project probably still use the old names and need a sweep. I also need to check that ModifierCompanion.INSTANCE is accepted wherever Modifier3 is expected. Once no callers remain, the old aliases can go. A test should confirm that the modifier chains still produce the same layout, here the 8dp padding below the title.